The about-page update test clicks the "check for update" control through a raw resource id, R.id.e_, that doesn't say which row it means. It also checks the progress indicator on the whole page. It should find the row by its visible label, "检查更新", and scope the indicator check to that row, so the test pins down the behaviour the user actually sees.

Right now the test opens the about page, calls page.findViewById(R.id.e_).performClick(), and waits for page.findViewById(R.id.ss) to become VISIBLE before checking that the dialog shows "Faster". Both ids are unclear names. If the page has more than one row with an R.id.ss child, the page-wide lookup returns whichever it finds first, so it may not be the row that was tapped. I'd rather locate the row by its label with the row helper on the decor view, click it, and then look up R.id.ss under that row.

The row helper probably already exists in this class, so I'll check how it matches the text and what view it returns. It has to return the clickable row container, not the TextView, or the nested findViewById won't find the indicator. The dialog assertions stay as they are. The test should confirm that tapping the labelled row makes that row's own progress view visible and then shows the update description.